When two records for the same person are merged, a name record that pointed at the merged-away person through its "see" link (kataut_4.fk_aut) still points at the old id. Searching for records that refer to the kept person (the seenRecord query on /api/records) therefore misses such references, and the cross-reference is effectively lost. After a merge, every reference to a merged person should lead to the person kept, so the catalogue stays consistent and readers following a "see" reference reach the surviving record. This should be covered by a test.

The merge endpoint, /api/records/merge, takes a target and a list of sources and, judging by the existing tests described in the class comment, already repoints documents linked to a merged person and moves narrower terms under the kept term. What it probably does not do is touch the fk_aut column of kataut_4, the "see" reference from one authority name to another. After merging 3633 into 3632, a row like 3634 with fk_aut = 3633 would still reference the id of a record that is no longer active, so a seenRecord lookup for the target finds nothing. That cause needs confirming in the merge code, but it is the likely one.

The fix belongs alongside the other repointing done during a merge: within the same transaction, update kataut_4 rows whose fk_aut equals any source's id_aut to the target's id_aut, the same way aut_vazby links are handled. Doing it at merge time keeps the stored data right rather than teaching every reader to follow merge chains. Edge cases: several sources at once, each repointed; a source that refers to itself or to the target, which should not end up with a row referring to itself; and a reference that already points to the target, which stays unchanged. I also have to check the seenRecord query itself resolves fk_aut to the record ids returned, since the test relies on that.

The test sets up three active records in fond 3601 with matching kataut_4 rows: target 3632 'Catj Tern, Ola', source 3633 'Catj Tern, Olga', and reference 3634 'Catj Ternova, Olga' with fk_aut 3633. It merges as su with mergeDetail false, expects "finished":true, then queries /api/records?seenRecord= with the target id anonymously and expects the reference's id in the answer. That pins down the outcome users see rather than the column update, and I add a line to the class comment describing the behaviour.